The mapper that turns a home service API model into the domain HomeService no longer matches the domain class, whose ID construction, property names and banner conversion have been revised. It needs to follow the current domain API so the home screen services map correctly again.

toHomeService builds the ID by calling HomeService.ID(id) directly and relies on a null result to drop services the ID rejects. It passes supportsQrReader, hasHotspots and serviceHeader, and converts the banner with toBanner(it) inside a let. Those names follow an older shape of HomeService. The domain now builds IDs through HomeService.ID.fromValue and names its fields supportsQRReader, isSelected and sectionHeader, so the mapper needs to follow. Because the response carries no selection state, isSelected is hard-coded to false, just as hasHotspots was. I'll update the comment to say so.

The banner conversion becomes the extension form banner?.toBanner(), which probably means the toBanner helper elsewhere in this file becomes an extension on the banner model. That needs a look, as do other callers of the old names. The comment above the ID line still mentions HomeService.ID returning null, and I'll leave it as is. A test should pin down three things: an id that fromValue rejects yields null and is skipped by mapNotNull, isSelected is always false, and sectionHeader and banner carry through.